The fans/follow list screen is out of step with the rest of the app. Other screens have moved to AndroidX and to the newer follow-state field on user records. This screen still imports the old support-library SwipeRefreshLayout. It parses the list with a separate fans entity and reads the old follow flag. Its empty-state action also opens a launcher that other screens no longer use. The screen should build against the migrated code. It should show and sync follow state the same way the shared user-list adapter does, and send users with an empty follow list to the daily-admin discovery screen.

Today FansActivity pulls its list with a FastJsonRequest typed to FansInfoEntity and hands FansInfoEntity.HZUserInfos to initResponseData, which appends data.rows to mData. The adapter it uses is DayAdminAdapter, and that adapter now reads and writes is_follow_new on each HZUserInfo when it draws the follow button and handles a tap. FansActivity's broadcast handler still copies is_follow from the updated user into the matching row. So a follow change made elsewhere would update a field the adapter no longer looks at, and the list would show stale follow state. The support-library SwipeRefreshLayout import also has to go, because the neighbouring screens have moved to androidx.swiperefreshlayout.widget.SwipeRefreshLayout.

For the response type, I switch to DayAdminEntity and its DayAdminInfo payload rather than keeping FansInfoEntity. DayAdminActivity already uses that entity for lists of the same HZUserInfo rows shown by the same adapter. I still need to confirm that DayAdminInfo has a rows list of HZUserInfo, so that mData.addAll(data.rows) keeps compiling. I should also check that the fans/follow endpoints return the same shape. If FansInfoEntity then has no other callers, it can probably be dropped, but that needs a search across the project.

In the sync handler, the matching on uid stays the same. Only the compared and copied follow field changes to is_follow_new, and is_ban handling is left alone. For the empty-state action, when mUrl contains "follow", I call DayAdminActivity.LaunchActivity with an empty string, null and false in place of DayAdminDefActivity. I need to confirm that this four-argument signature exists and that null and false mean the default entry. The "fans" branch keeps its tab-switch broadcast.

A test should pin down a few things. First, a follow broadcast for a uid in the list flips is_follow_new on that row, and the button redraws. Second, paging still appends rows with the start_id and uid headers, and a refresh clears mData first. Third, the empty-state tap on a follow list opens DayAdminActivity. It is also worth checking a response whose code is not 1, which should still go down the error path, and checking that swipeLayout stops refreshing in both cases.